The tool-data settings object still reads two switches, WANT_ORDER_MEMORY and WANT_PUB_ACK_ORDER_CHECK, from the runtime properties. It also exposes a helper that reports whether the publisher writes tool data into each message. No job asks for either switch, and nothing uses the helper. These dead paths make the settings class look as if it supports behaviour that nobody configures. The class should keep only the settings that jobs actually use, and it should say clearly that those two fields are never turned on.

The constructor reads most of the tool-data flags through isSet, which treats a flag as on only when rp.getBooleanProperty returns Boolean.TRUE. WANT_ORDER_MEMORY and WANT_PUB_ACK_ORDER_CHECK are read the same way as the other flags. No job supplies either property, so the only effect of reading them is to suggest they are configurable. The wantToolData helper ORs WANT_ORDER_MEMORY together with the payload, order, latency and loss/duplicate flags. I believe nothing calls it, so it is one more thing that looks live but isn't.

I could delete the two fields outright. They are public, though, and code elsewhere probably still reads them in branches on the message path. Removing them would mean editing every reader, and I'd rather not widen the change. Instead I keep the fields and stop reading their properties in the constructor. As boolean fields they default to false, so they are never on, and I add a comment next to WANT_ORDER_MEMORY saying that no setting turns either one on. I also delete wantToolData. Before doing that I need to search the project for callers and confirm there are none, because removing a public method breaks any code that still uses it.

An edge case to note: a properties file that does set WANT_ORDER_MEMORY or WANT_PUB_ACK_ORDER_CHECK to true will now be silently ignored. Since no job sets them, that seems acceptable. The other flags, including WANT_REPLY_DELAY, NUM_MSG_PUB_ON_RCV and WANT_KEEP_MSGS, keep exactly their current logic. A test should build a ToolDataProps from properties with both removed keys set to true and check that both fields stay false. It should also check that WANT_ORDER_CHECK, WANT_CLIENT_ACK and WANT_KEEP_MSGS still follow their inputs.